The blur eraser presenter's image field has a vague name, and the fragment that builds the presenter does not agree with it. Give the field a name that says it holds the grid image being edited. The presenter also needs somewhere to keep the job that stores a brushed mask, along with the cache key it uses.

Right now the presenter keeps the edited grid image in a field called `request`. `loadPreviewBitmap` copies it into a local of the same name and sets `config.groundType` from its argument. The fragment's factory already assigns `presenter.imageItem` and reads `presenter.imageItem.effectProperty`, so I rename the field to `imageItem` and have `loadPreviewBitmap` read `this.imageItem`. The local can keep its old name, because only the field's meaning matters. In the same place the fragment now takes the item from `ServiceState.getInstance(context).primary` through `getEditingGridItem()`. Its group-pick handler now calls `loadPreviewBitmap` and not `setGroundType`, passing `config.groundType` after setting it.

I also add a `ConsumerSingleObserver` field, `maskDisposable`, and a `maskCacheKey` string, with a comment saying the key combines the image key and the ground type. This gives the presenter a way to track the mask-store job and the key it writes under. The code that fills or disposes them still needs a look. Tests should check that the factory gets the editing grid item and that a group pick still loads the preview for the chosen ground type.